The app's lock-screen code no longer builds against the updated lockscreen library, which has renamed its activity callbacks, helpers and manager accessors. MainActivity and the app-lock screens need to be brought in line so the app compiles again. Lock, unlock, denial and logout must keep behaving exactly as they do today.

MainActivity extends LockscreenBaseActivity and overrides forceLogout, onLockscreenUnlocked and onLogout. In onCreate it enables the lock by calling setLockscreenEnabled(true). The base class now exposes these hooks as onLockDenied, onUnlocked and onLockReset, and it probably replaces the setter with a lockEnabled property. So I rename the overrides and assign lockEnabled = true, and I leave the bodies alone. The denial hook still shows the exception_force_logout toast. The unlock hook still calls requestReviewIfUnlocked only when getLockscreenType() isn't NONE, and the reset hook still calls loginViewModel.logout(). Keeping a bridging layer with the old names would only leave dead aliases behind, so I prefer renaming the overrides directly.

The same rename reaches other files. SetAppLockViewModel switches from the manager's properties to getLockscreenTypeLiveData() and getBiometricsAvailabilityLiveData(). SelfCareAppLockScreen adopts createSetPinLockIntent, createPinLockIntent with allowBack, and the new showBiometricPrompt parameters. I still need to check each mapping of old to new semantics, for example that onLockReset fires in the same situations onLogout did. A test should pin down that a denied lock shows the toast, that a reset logs out, and that a review is requested on unlock only when a lock type is set.